GameServicesTest and AppActivityTest build AppActivity under Robolectric but do not use the project's ShadowAppActivity, so its test-time replacement behaviour does not apply. Both should run against that shadow so that the activity tests behave predictably.

GameServicesTest already imports vellevo.fastcolorbox.ShadowAppActivity and drives AppActivity through an ActivityController, but the class carries only @RunWith(RobolectricTestRunner.class). A custom shadow only takes effect when Robolectric is told about it, either per class or per method through @Config or globally through robolectric.properties. As things stand, none of that registration reaches these tests, so AppActivity runs its real code wherever ShadowAppActivity is meant to stand in. That probably touches game services or other native or SDK calls that cannot run on the JVM. AppActivityTest has the same gap.

I'll add @Config(shadows = ShadowAppActivity.class) at class level in both test classes, plus the org.robolectric.annotation.Config import. I'm choosing per-class annotations over a global properties file because the scope stays explicit and other tests are not affected. The tests should confirm that activity setup through the controller goes through the shadow. The existing assertions about dialogs, intents for result and connectivity should still pass. The shadow's @Implements target still needs checking to confirm it matches AppActivity.